Tapping a brand in the brands list does nothing today. A tap should open that brand's products: the list the screen already shows, narrowed to the brand's vendor and titled with its name. Users expect a brand entry to lead to what that brand sells.

BrandsAdapter groups brands into sections by initial, with "#" for names that don't start with a letter. When it binds an item, it only sets the brand name on nameView, so nothing responds to taps. The adapter already calls back to its host through ErrorListener, which BrandsFragment implements. The simplest fix is to add an onBrandClick(Brand) method to that interface and set a click listener on each item's itemView. A second listener type would need more wiring. The downside is that the name ErrorListener no longer fits, but renaming it would touch more code than this needs.

The fragment handles the click. It copies its params into a new map, sets "vendor" to brand.brandName, and shows ProductListFragment under that name. Copying the map keeps the brand list's own query unchanged. Any other implementers of ErrorListener probably need the new method too, which I still need to check. Section headers should not get the listener. A test should check that tapping the brand at a given section and item index passes that same Brand to the listener.